The touch listener's field is called buttonId, yet it holds a playback action such as REWIND or FAST_FORWARD, not a view or button ID. This misleads anyone reading the seek logic. Rename it so the field, the constructor parameter and the comments say what the value really is.

In the seek tick, the runnable compares PlaybackAction.REWIND and PlaybackAction.FAST_FORWARD against touchListener.buttonId. On rewind it subtracts the growing offset (seekElapsedMs times 5) from lastPositionMs. On fast-forward it adds lastPositionMs to that offset. Any other value leaves the offset alone. So the field is plainly a seek action, and the name buttonId reads as a resource ID. I rename the field to action and the constructor parameter to seekAction. I also update both releaseController calls in the ACTION_UP and ACTION_CANCEL branches, and the comment here that says "a buttonId matching neither".

This is a rename only, so the arithmetic and branch order stay exactly as they are. A cancel still clears isSeeking and an up still does not. Because the field is package-private, I still need to search the package for other readers of buttonId before I compile. A test could pin down that a listener built with REWIND gives lastPositionMs minus the offset, FAST_FORWARD gives the sum, and an unrelated value gives the bare offset.